The pay account record has two fields typed wrongly. The balance alert is typed as text, but the service sends a structured balance. The agreed terms map is typed as text to text, but the service sends text to true/false. So the alert is probably dropped without notice, and reading the terms map can break the rest of the account decode.

This matters now because the account record is nested inside the multi-operation payment result. Both fields should hold the shapes the service actually sends, in both serialization schemes. They should also survive a write and read back unchanged.

Today `Account` declares `balanceAlert` as a `String`. Its field descriptor uses type 11 at id 10, and its metadata entry uses a plain string value. `agreedTerms` is a `Map<String, String>`, and its metadata, read path and write path all treat keys and values as type 11. The standard reader only accepts field 10 when the incoming type byte is 11; any other type is passed to `TProtocolUtil.skip`. The agreed terms loop reads a string for every value.

The service encodes the alert as a struct (type 12) and the terms values as bools. For the alert, the standard scheme sees type 12, fails the `== 11` check and skips the field, so `balanceAlert` stays null. For the terms map, the type 13 check passes, but calling `readString` on bool-encoded values probably misreads the stream. That can fail the decode or corrupt every later field. Now that `PaymentInfoResult` carries an `Account` as `userInfoEx`, these faults sit on a path that matters.

My plan is to make the Java types match the wire. `balanceAlert` becomes a `Balance`:
- The descriptor uses type 12 and the metadata uses `StructMetaData(Balance.class)`.
- Reading creates a new `Balance` and calls its `read`; writing calls its `write`.

`agreedTerms` becomes `Map<String, Boolean>`, with value type 2 in the metadata and the `TMap` headers, and `readBool`/`writeBool` for the values. This copies how `featureFlags` is already declared, which keeps the two maps alike. Another option is to keep strings and convert in callers, but that cannot work: the bytes on the wire are not strings, so the decode itself has to change.

The tuple scheme needs the same changes, or the two schemes would disagree. Its write calls `struct.balanceAlert.write(oprot)` and its read builds a `Balance` when bit 9 is set. The terms map's synthesized `TMap` moves to `(11, 2)` and the loop reads and writes bools.

In `compareTo`, I cast both sides to `Comparable` before calling `TBaseHelper.compareTo`. That way the struct goes to the generic overload rather than a string one; the `Balance` class is probably Comparable like its siblings. Several other parts still need a look:
- The copy constructor should probably deep-copy the `Balance` rather than share it.
- `equals`, `hashCode` and `toString` should be checked so they still work with a struct and a boolean map.
- Any callers of `getBalanceAlert`, `setBalanceAlert`, `getAgreedTerms` or `setAgreedTerms` that assume strings will stop compiling and need updating.

There are a few edge cases. An unset alert stays null and is written only when `isSetBalanceAlert()` is true. A null `Boolean` value inside `agreedTerms` would throw on unboxing in `writeBool`; `featureFlags` has the same behaviour, and I am leaving it alike. A peer that still sends the alert as a string would now have field 10 skipped in the standard scheme rather than misread. The tuple scheme has no type bytes, so both ends must agree on the layout.

A test should decode bytes that hold field 10 as a struct and field 14 as a map of string to bool, and check that both arrive filled in. It should also check that the fields after them still decode correctly. It should round-trip an `Account` through both the standard and tuple schemes with an alert and a mix of true and false terms. Finally, it should check that `compareTo` orders two accounts that differ only in `balanceAlert` without throwing.